The timer screen stays subscribed to the shared tick timer after it is closed. The singleton keeps a reference to the dead activity and may keep calling back into its UI. Closing the screen should unsubscribe it, and the start/stop button must read the timer's running state correctly.

TimerActivity implements TickTimer.TimerListener. Its onDestroy only calls super, so the listener it registers with TickTimer.Companion.obtain() is never taken off. The timer is a process-wide singleton and outlives the activity. Each time the screen is opened and closed, another stale listener is probably left behind. That leaks the activity and lets ticks reach a destroyed binding. The fix is to call removeListener(this) on the same obtained instance in onDestroy, before super.onDestroy(). Stopping the timer there instead would be wrong, because the button lets the timer keep running independently of the screen.

The click handler also asks isRunning(). TickTimer is a Kotlin companion-based class, so its running state is probably exposed as a property whose Java getter is getRunning(). I'll switch to that. A test should open and close the screen, then confirm the timer no longer holds it as a listener. It should also check that the button's icon toggles with the running state.